Several deferred lens-action classes, ResubscribingFunction among them, are declared as Disposable2 even though they act as subscription sources. Their subscribe entry points have different names and parameter types. They should all share one clearly named source contract, so callers can treat them the same way.

ResubscribingFunction implements Disposable2 and Function2. Its subscribe(CallbackDisposable) builds a LensLoadFunction from the stored fields and hands it to lensCore. The problem is that the type says "disposable" while the object really is a source that gets subscribed to. Its sibling classes also disagree on the method: some use subscribe, some use subscribeActual, and some take an Emitter instead of a CallbackDisposable. I could leave Disposable2 in place and only rename methods, but that keeps the misleading type. So I am moving every such class to a single source interface with one onSubscribe(CallbackDisposable) method.

In this class only the declaration and the method name change; the body stays as it is. The @Override has to match the new interface. Every sibling needs the same switch. RetryingFlow also moves from CompletionSource to Function2. FrameTask and RetryingSubscription move from Emitter to CallbackDisposable. Any callers that still invoke the old method names probably need a look too. A test should check that subscribing still submits the load through lensCore and binds its handle to the callback.